ItemReader stores its Dispatcher in a field named "screen" and exposes it through getScreen/setScreen. The object is a dispatcher, not a screen, so call sites such as getScreen().loadPage(...) read misleadingly. The accessor names should say what the object actually is.

ItemReader holds a private Dispatcher field called screen, with a final getter and setter named after the screen. Reader subclasses such as AboutTextLoader, SmsPortRegistrar and SmsHandler, and the listeners that reach back through a reader, call getScreen(): to load pages, to get the midlet, and to show dialogs. PageLoader, which is itself a Dispatcher, hands itself in through setScreen(this). The name suggests a display object. That confuses readers of lines like getScreen().getMidlet().getCanvas(). I rename the field, the getter and the setter to dispatcher, getDispatcher and setDispatcher. Renaming only the field would leave the confusing API in place. I keep the methods final and the field type unchanged, so behaviour is the same.

Every caller has to follow. That means SearchThread, PageLoader, ValueLoader, AboutTextLoader, OpenItemListener, SmsListener, SmsPortRegistrar, SmsHandler, PageOpenListener and SubmitListener. SearchThemeTest is also affected, because it calls the setter by string through reflection and so won't fail at compile time. I still need to grep for any other reflective or string references. In the test, I should confirm that setDispatcher is found and that search still returns null for a page whose name is not a number.